The home screen's tips carousel and its "Ask a Doctor" email button misbehave. With only one tip, the next arrow and the automatic timer try to move to a second tip that does not exist. If a tip in the server response is missing a field, the carousel ends up with empty slots. The timer that advances the carousel keeps running after the user leaves the home screen. The email intent also uses a MIME type that share targets don't recognise. The carousel should cope with one tip or bad data, stop when home is left, and email should open a proper chooser.

Right now the tips carousel is driven by a plain `new Thread(runnable).start()` that loops 150 times. Each time it sleeps 6000 ms and then posts a step to `handler`. Nothing keeps a reference to that thread, so nothing can stop it. If the thread were interrupted, the catch only prints the stack trace and the loop carries on. The interrupt flag is cleared by the exception, so the remaining sleeps run normally and the thread keeps posting scroll steps for up to fifteen minutes after the activity is gone. I'll keep the thread in a field, `tipsThread`, and interrupt it in a new `onDestroy`. In the catch I'll `return` so an interrupt actually ends the loop. I could rewrite the timer as `postDelayed` with `removeCallbacks`, but interrupting the existing thread is the smaller change and keeps the 6000 ms × 150 behaviour the code comments describe.

The one-tip problem is in the branch taken when `temp == 1`. It is used both by the next-arrow listener and by the timer's step method. It scrolls to page 1 and inflates another `swipe_item`, probably filling it from the second tip, which isn't there when `model.length` is 1. I'll add `temp < model.length` to both conditions so a single tip stays on page 0. Both places need the guard, because the timer hits the same path 6 seconds in even if the user never taps.

For parsing, a `JSONException` partway through the tip loop currently just prints and leaves `model` partly filled. The later loop would then meet empty entries. I could skip the bad tip and keep the rest. But the code already has a clean path for a failed fetch: `model` is null, the loop in `onPostExecute` throws, the catch leaves `arryText` empty, and the size check skips all carousel setup. Setting `model = null` on a `JSONException` reuses that path, so an unreadable tip behaves like a failed fetch and no half-built carousel appears. I'll update the comment above the list creation to say that either case lands there.

The email intent uses `setType("plain/text")`, which isn't a real MIME type. It should be "text/plain". The same string appears in the other email and share intents elsewhere in the app, so those need the same correction to stay consistent.

Tests should pin down a few things. With a response holding one tip, clicking `nxtTip` leaves `swipeTips` on page 0. After waiting past one 6000 ms timer step, the carousel still shows that tip and nothing has broken. A response whose tip lacks the image field ends with a page count of 0. A second test builds the activity, waits for `linTips` to become visible, and checks that `tipsThread` is alive. It then destroys the activity and confirms that the thread has ended after a short join. That needs `tipsThread` reachable from the test, so I'll leave it package-visible like the other fields.